The submit task behind the coupon registration view is hard to read and review. Its parameters and locals have names that say nothing, such as paramCouponView, str1, str3, str4, localFieldView and paramApiResponse, so working out how the field query is built, or what the response handler checks, takes more effort than it should. I want these names to describe what the values hold, so the logic can be followed at a glance. Behaviour must stay exactly the same: the same URL, the same query pairs, the same local 230 result and the same error texts.

The task does two jobs. In doInBackground it builds a register URL from the settings' API URL plus the Coupon__register_url string. It then loops over owner.fieldViews and appends one "&key=value" pair per non-empty field value. Passwords are Base64-encoded and then URL-encoded. Email is URL-encoded. Gender is mapped so that "0" becomes 1 and anything else becomes 2. Every other key is sent as "&f_<key>=" through URLEncoder.encode. If registration is required and a non-optional field is empty, the method returns an ApiResponse with code 230 before any request is made. Otherwise it calls coupon.buildUrl on the register URL, replaces "+FIELDS" with the accumulated string, and fetches the result. In onPostExecute it dismisses the progress dialog and shows a generic error for a null response, or a "Coupon__error_<code>.<type>" text for a non-zero code. Otherwise it refreshes the coupon from data.coupon and notifies listener3.

Nothing here is functionally wrong. The problem is that the names carry no meaning. str1 is the register URL, str3 is the accumulated field query, str4 is one field's value, and localFieldView is simply the field view. The comments explain each step, but they fight the names. The numbering is also odd: there is no str2, which makes a reader look for a missing variable.

I am choosing a pure rename: owner, params, registerUrl, fieldQuery, fieldView, value and response. The code might tempt me further. I could merge the repeated getFieldModel().getKey() calls into one local key, swap the string concatenation for a StringBuilder, or make the two URL-encoding calls agree. I am leaving all of that alone. Each of those changes shifts the structure or could change output, and the point here is a review that anyone can check by reading the names alone. Whether the mixed use of StringUtils.urlEncode and URLEncoder.encode is intended still needs a separate look. It is not part of this change.

One edge case is the constructor. Naming its parameter owner shadows the field, so the assignment has to stay this.owner = owner, or the field would never be set. I also need to confirm that none of the new local names collide with fields of SubmitTask or of whatever it extends. Such a collision would compile but quietly change which value is read. From the fields visible here only owner exists, but I still need to check the rest of the class. The comment in the loop also refers to "a city field with Paris and gender "0"", and it still reads correctly with the new names.

Nothing else should need to change. The owner field keeps its name and its type. The constructor signature changes only its parameter name, and the override signatures are unchanged, so callers and the task framework are unaffected. I will still search the project for anything that relies on parameter names, such as reflection, but I expect nothing.

A test should pin down the behaviour the rename must not touch. That means building a view with fields covering password, email, gender "0", gender other, a generic key and an empty optional value, and asserting the exact URL passed to fetch. It should also check that an empty mandatory field with registrationRequired gives code 230 without a request. For onPostExecute, a null response, a non-zero code, and a successful response with data.coupon should each produce the expected error text or listener call.